The open issues screen has two gaps. When the last open issue is resolved, the list never updates and keeps showing stale rows. When the screen is opened to show a specific answer, the progress indicator stays on even after that issue's detail has opened. Users should see an empty list in the first case and no lingering spinner in the second.

In OpenIssuesViewModel, the unresolved issues are mapped to their externalAnswerId values and fed into an Answer query. The result is filtered with isNotEmpty, so an issue list that has become empty gives an empty id list, the answer query returns nothing, and the emission is dropped. The view never hears that the list is now empty. getOneListAsObservable has the same flaw for an empty IN clause. I will let the emission through when ids is empty, and when the query's where clause ends in "IN ()". I will not drop the isNotEmpty filter entirely, because it probably exists to wait for answers that have not been synced yet. Relaxing it only when nothing was asked for keeps that wait in place. Matching on the where string is blunt, and it is probably worth checking that externalIdsQuery really produces that exact form.

In OpenIssuesController, openIssueIfNeeded shows the progress view but nothing hides it once the row opens. I will call hideProgress on the UI thread just before onIssueClicked, since the subscription may not run on the main thread. I will also update the method's comment to match.

For tests, I will resolve every unresolved Issue in the database after loading and wait for the rows to update. I will also assert that the progress bar is GONE once tvDetail appears.